When the app is run under the host (the ./start runner that takes scripted commands like tap, type, wait and shot), songs don't play in real time. A written song counts as played at once, so it ends immediately. The runner should play songs in time, as a device does, so a user's script can interact with a song while it plays.

Today RunApp runs under Robolectric's own AudioTrack shadow. That shadow counts every written frame as played at once, so a song ends the moment its audio is written, and the player moves on by itself. Any "wait" or "tap" in a script therefore lands after the songs have already finished. I now have a RealTimeAudioTrack shadow whose playback head moves with the clock from play() on and stands still while paused. Host.realTime is the switch that tests which need a song to keep playing turn on. PlaybackTest and WidgetTest use both, and the runner should match them.

I could leave the default shadow and have scripts avoid waiting. That is not workable, because a user's commands always let the app run between steps. So RunApp gets @Config(shadows = [RealTimeAudioTrack::class]), and Host.realTime = true is set before Host.startServer(). I also update the class comment to say that songs play in time. A quick script that taps play, waits, and then shows the screen should still show the song playing.